Several adapters use meaningless or misleading local and parameter names, such as activity2, arg0/arg1, testFragment, fragmentSleep, postDoctorProfileRequestModel, and an mList that hides a field. These make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In AdapterSignUp the constructor takes activity2 so that it can assign it to the activity field without a clash. isViewFromObject uses arg0 and arg1, which tell a reader nothing about the identity check between the page view and its key. Across the sibling adapters the pattern repeats: testFragment, fragmentSleep, postDoctorProfileRequestModel for a SavedList, and a local mList that hides a field of the same name. This is a pure naming cleanup, so I keep every expression and every control path the same.

For the constructor I name the parameter activity and assign through this.activity, which is the usual Java idiom. The inflater line after it calls activity.getSystemService. Inside the constructor that name now resolves to the parameter, which holds the same reference as the field, so the result does not change. The parameters of isViewFromObject become view and object, which describe what they hold, and the comparison stays the same. In the dream-category helper I rename mList to dreamCategories. That removes the shadowing, and the doc comment no longer needs to warn about it.

No test should need changes. The existing paging and list behaviour should stay exactly as it is, and a compile is the main check.